The OTC tests only cover a trader who is already certified. Nothing checks what happens to someone who is not. Two journeys need to be pinned down.

First, a user who has never certified taps the OTC entry on the found tab. They should be offered KYC, and confirming should open the first KYC screen.

Second, a trader who enters the market certified but is found uncertified later should see the pre-trade gate report them as uncertified, and that row should open certification.

Both are where users recover from a missing certification, so they should not be able to break silently.

Today `Otc.enter` does three things in one step: it logs the trader in, taps the first row of the quotes list on the found tab, and waits for `OtcMainActivity`. A user who never certified should not reach the market, so that helper cannot drive the KYC journey. I'll move the login-and-tap part into its own helper, `tapOtc`, and keep the clearing of started activities inside it so that `TestApp.next` only sees what the tap launches. `enter` then becomes `trader`, then `tapOtc`, followed by waiting for the market.

The new test creates an uncertified user, taps the entry and waits until a dialog with `xy_positive` exists. It clicks that button and expects `KycOneActivity`.

The gate test currently enters with auth "2", loads the seller's ads and clicks a row until a dialog with `dialog_t3` appears. It then checks only the unset-payment text. It never looks at the certification line or follows it. To get an uncertified trader inside the market, the user has to enter certified, because the entry would otherwise turn them away. So I set auth back to "0" and resume the activity, which presumably makes it re-read the user. I need to verify how `resume` refreshes that state.

A dialog built from the older, certified state could satisfy the old wait condition. The wait should therefore also require `dialog_t1` to read `otc_main_un_certify`, while still clicking the row inside the loop. Only then do I click `layout_1_auth` and expect `CertificationActivity`.

There is one related fixture. In the service test, the KYC status service takes a user with a KYC name to be certified, and the test asserts that the stored auth is "2". I'll set that server user's auth to "2" explicitly so the fixture matches what the service reports; otherwise the profile would show "Not verified".